Two problems with the download helper. Removing a task with the delete-file flag set leaves the partly or fully downloaded file on disk, because the flag is never passed on; callers who ask for the file to go should find it gone, and those who pass false should keep it. Also, the download entry points return a type with an unclear name instead of a plain RxJava `Observable`. Callers need the usual RxJava types so they can chain, schedule and subscribe to downloads like the rest of the networking code. Download behaviour otherwise should not change.

Today `download(listener, params...)` wraps the params in a stream. It runs `fileMkdirs` on each param's folder as a side effect, then flat-maps each param to `RxDownload.create().enqueue(param, listener)`. An error handler logs any `Throwable` and emits a null `RspDownloadInfo`. The imported types and one-letter operators are unclear names, so callers cannot tell they are getting a reactive stream. `RxDownload.enqueue` and `RxOkHttp` use the same unclear types. I am moving all of them to `rx.Observable`, `Action1` and `Func1` together, so the types line up across the chain. The chain becomes `Observable.from`, `doOnNext`, `flatMap` and `onErrorReturn`. That keeps the order the javadoc promises: a folder exists before its download is enqueued. It also keeps the current null-on-error contract. Callers still have to handle a null result, and after an error the stream ends with that null and does not continue. The no-listener overload still passes null through; the `DownloadAfterRequestOnSubscribe` listener null-checks it before each callback.

The `removeTask` bug is simpler. The wrapper takes `isDeleteFile` and then calls the manager's one-argument `removeTask(id)`, so the flag is dropped. The manager already has `removeTask(key, boolean)`, which `addTask` calls with false to replace an existing task. I will forward the flag rather than delete the file in the worker. The manager knows the task's path, and it can cancel the call first so a write in progress does not recreate the file. I still need to check that the manager's two-argument version really deletes the file when the flag is true. I also need to check whether any code still calls the one-argument form.

Tests should cover four things. Removing a task with true leaves no file at the task's path, and removing with false keeps the file. `download` returns an `Observable` that emits progress updates and completes on finish. A failing download produces a single null emission and no error.